The WebView page settings screen misbehaves in a few cases. If the page list or settings fail to load, the error is shown but the screen carries on as if it had data. Saving the order can crash when the adapter holds no pages. Tapping to hide or show a page sometimes moves the wrong row after the list has been reordered. Rows for settings without a matching file can show stale titles, icons and listeners from recycled views. The screen should be stable and act on the row the user touched.

Today, when tmpList or tmpSetting is empty, the load code calls showLoadError but then falls through into sortPages(tmpSetting) and the rest of setup with missing data. It should stop right after reporting the error. Because of that, the adapter can probably end up with no pages, so savePageOrder can get null from adapter.getPages() and hit a NullPointerException on setting.size(). I'll return early there too. An empty list already works with the loop as written.

In onBindViewHolder, the click handlers capture adapterPosition, which is the position at bind time. Hiding a page calls moveToEnd and showing one calls movePage, and both reorder pages before notifyDataSetChanged. Any row whose handler was captured before a reorder and not yet rebound can then act on a stale index. Reading holder.getAdapterPosition() when the click happens gives the row's current position. I'm choosing this over rebinding everything on each move, which would still leave a window where captured indexes are wrong. I should still check whether getAdapterPosition() can return NO_POSITION during a pending layout. If it can, a guard may be needed.

The early return for a setting with no matching FileInfo leaves whatever a recycled holder last showed, including its click and touch listeners. Those could act on another page. Clearing the title, icon, row click listener and handle touch listener before returning fixes that. Tests should cover three things: an empty load stops after the error, savePageOrder tolerates null pages, and hiding then showing a page after a reorder moves the row that was tapped.